Calling initConsumer more than once on the same KafkaClient leaves the earlier consumer connector running. The class is abandoned but never shut down. Callers re-initialise to switch topics, groups or offset settings, and each call leaks a ZooKeeper session and the connector's background threads. In the same group, the stale member can keep holding partitions that the new connector should get. I want every initConsumer overload to release any consumer this client already holds before it builds a new one, so that re-initialising is cheap and predictable. The first initialisation must work as it does today.

Every initConsumer overload in this class ends up doing the same thing. It optionally writes group.id, zookeeper.connect, auto.offset.reset or a timeout into consumer_props, or replaces consumer_props outright in the Properties variants. It then assigns a fresh connector from Consumer.createJavaConsumerConnector to the consumer field and builds a topic count map to get streams. None of them looks at what consumer already holds. A second call simply overwrites the reference, and the old connector is never shut down.

That leaves the old connector alive with its ZooKeeper registration and fetcher threads. Nothing in the class can reach it any more, so the caller can't fix it either. If the group stays the same, the orphaned member still takes part in rebalancing and can keep partitions away from the new connector. The caller then sees a consumer that appears to receive nothing.

The class already has a closeConsumer method for tearing the consumer down. My fix is to call it as the first statement of every overload. I considered two other options. One is to have the overloads throw if a consumer already exists, but that breaks callers who re-init on purpose to change topics. The other is to fold all the overloads into one private builder. That is a larger refactor than this needs, and the overloads differ in which properties they set. Closing first is the smallest change with the behaviour I want. Closing before the property writes is also fine, because closeConsumer only deals with the connector, not with consumer_props. That still needs a quick check in its body.

The main edge case is the first call, when consumer has never been set. closeConsumer has to do nothing when consumer is null, and I need to confirm it does before relying on it. It should also reset the field or otherwise handle being called twice, so an explicit close followed by a re-init doesn't shut down an already-closed connector in a harmful way. Another point is that streams or iterators a caller took from the previous connector stop working once it is shut down. That is the intended result, but it is worth noting in the method docs, since someone holding an old stream will see it end. The Properties overloads close before swapping consumer_props, which is the right order.

The newer client built on KafkaConsumer has the same flaw, with subscribe called on a fresh consumer each time. It gets the identical treatment: closeConsumer at the top of each initConsumer overload, so both clients behave the same when re-initialised. Any other entry points that create a connector directly, outside initConsumer, still need a look, because they would leak in the same way.

A test should initialise a client and then initialise it again with a different topic. It should verify that the first connector was shut down, for example by checking that its streams terminate or that a mocked connector's shutdown was invoked once. It should also check that the first initConsumer on a fresh client doesn't throw, and that closeConsumer after a re-init shuts down only the current connector. Where a broker is available, consuming through the second connector in the same group should receive messages without waiting on a stale member.